The bitmap-to-data-URI helper returns URIs with line breaks embedded in the base64 payload, because the encoder wraps its output. Consumers expect a single-line data URI, so the encoded image should come back as one continuous string with no newlines.

Inside CommonUtils, the helper compresses the bitmap at quality 30 into a ByteArrayOutputStream. It then encodes the bytes with Base64.encodeToString using Base64.DEFAULT and prefixes the result with "data:image/$imageFormat;base64,". DEFAULT wraps its output with line breaks, so those newlines end up inside the returned data URI. Anything that treats the URI as a single-line string, such as an image source, a JSON field or a header-like value, can reject it or mangle it.

The fix is to pass Base64.NO_WRAP instead. That keeps the standard alphabet and padding but drops the line breaks. I could strip newlines after encoding, but that adds a pass over the string and hides the real cause. URL_SAFE would change the alphabet, which data URIs don't want. I'll rewrite the comment to match. A test should encode a bitmap large enough to produce a long payload and assert the returned string contains neither '\n' nor '\r' and still starts with the data:image prefix.